The TARDIS render list leaks GPU resources when its mesh is recreated, because the old mesh is dropped without being released. Its capacity is also sized to only the data batched so far, so later sub-meshes can outgrow it. Memory should stay stable across rebuilds, and the mesh should hold everything the batching arrays can contain.

When CreateMesh runs and mMesh already exists, it only sets the reference to null. The native buffers behind that mesh are never freed, so every rebuild leaks them. I dispose the old mesh before dropping the reference. Recreating the mesh at a stable size would also cut down on rebuilds, but freeing the old one is needed either way.

The sizing is the second half of the problem. After sub-meshes are added, the mesh is rebuilt with mdwVertexIndex / VERTEX_COMPONENTS vertices and mdwIndexIndex indices, which is only what has been batched so far. A later add that goes past that total would not fit. I size it from mafVertexData.length / VERTEX_COMPONENTS and mawIndexData.length so capacity matches the backing arrays. If those arrays can be reallocated larger somewhere else, the rebuild still has to follow that, which I should check. A test should pin down two things: repeated rebuilds don't increase native memory, and filling the arrays close to their full length renders without overflow.